The account-deletion and authorize tasks take their result listener as a `DataCallback`, but that type comes from two different packages: `app.core.util.common.callback` in some tasks and `app.core.util.helper.callback` in others. Callers therefore deal with inconsistent listener types for what is the same kind of callback, a plain string result. These tasks should all accept one shared callback type. Their timeout handling also needs tidying: a separate timeout catch only duplicates the general exception logging.

Today `CheckDelUserListTask` stores a fully qualified `app.core.util.common.callback.DataCallback` in its field and constructor. It also imports the short name for a local copy in `run`, where it calls `accept(getData)` with the decrypted, newline-stripped data on success. The sibling Google authorize tasks import `DataCallback` from `app.core.util.helper.callback` instead. I am moving every task to `Callback2` from `app.core.util.for_.class_`, the package that already supplies `ResultCallback`. I am not picking one of the two `DataCallback` packages, because either choice leaves the other family of tasks to be rewired anyway. The field, the constructor parameter and the local variable all change together, and the `accept(String)` call must keep compiling, so `Callback2` probably needs a single-string `accept` method. That still needs a look. Every place that constructs these tasks, including whatever now passes a `NeoAuthCaller` to the authorize tasks, has to hand over a `Callback2`.

The `SocketTimeoutException` clause does nothing but log, much as `catch (Exception e)` does, and neither clause touches the listener. Dropping it means a timeout now takes the general branch. It gets logged as "checkDeleteUserList Exception:" using `getMessage()` rather than `getLocalizedMessage()`. The `java.net.SocketTimeoutException` import goes with it. A test should pin down two things: on code 0 the listener receives the decrypted string exactly once, and a timeout thrown from the request lands in the general handler without calling the listener.